The connection class for CGM devices no longer builds against the rest of the project. It still calls a device manager type, a service field, and bean factory and setter methods that the surrounding code no longer provides. The other classes now expect different names, for example the one used to look up a device's BLE manager. As a result the SDK cannot be compiled, and authentication, activation, data reads, battery level and connection logging are all out of reach. The wanted outcome is that the class compiles and works with the current device, service and bean APIs, with its behaviour unchanged.

Right now every code path that reaches a device casts `service.proximityService.getManager(device)` to `CgmManager`. That covers the data read after binding, the auth start, the activation and the battery query. It then calls methods such as `readGs2Data`, `readGs1PlusData`, `readGs2eData`, `startAuthentication`, `startActivation` and reads `characteristics.toMap()`. The rest of the project has moved on. The device class is `CgmBleDevice`, which now holds the static `protocolType` that this class switches on. `CgmBleManager` reaches the connection's binder through a field called `service`. That binder exposes its own `service`, with `getBleManager` and a `handler`. So the fix is to point each of these calls at the current names rather than add an adapter layer. An adapter would only keep the stale names alive.

I map each old call to its current counterpart, one for one, so the branch logic stays the same. The GS2 path with `authStatus` other than 1 syncs the stored `activationTime` and then calls `sendRawData`. The GS1+ path checks the "2a28" entry from `deviceBean.getmCharactList()`, falling back to `revision`, and picks `sendGlouse` when `CgmBleDevice.protocolType` is 0 and `sendGlouseAlt` otherwise. On the GS2e version path, every branch that called `readGs2eData` now calls `sendRawDataEncrypted`. The major ≥ 2, minor ≥ 2 case with a mode other than 1 or 2 calls `sendGlouseCrypt`. GKS2 and GS3 still post `Gks2DataTask` and `Gs3DataTask` after 200 ms, now on `service.service.handler`. Auth goes through `sendAuthentication`, activation through `sendActivationWithSens` with the same arguments, and battery reads `batteryLevel` from the `CgmBleDevice`.

The log beans need the same treatment. `BLEInfo.create()` becomes `BLEInfo.getCopy()`. In `logBleInfo`, the device name goes to `setDevices`, the text to `setInfo`, the level to `setPriority` and the flag to `setStatus`. The time format stays the same. In the SEND_CGM_DATA_EX log, type 7 goes to `setStatus`. In the connection-change log, `status` goes to `setPriority`, `newState` to `setNewstatus` and 7 to `setStatus`. The blood-sugar broadcast now reads its parcelable extra as the Nordic `Data` type instead of `AlertLevel`. It builds the entry with `DataBle.copyDataBle()`, `setmData` and `setmDevice`, so the `glucose.AlertLevel` import goes and `no.nordicsemi.android.ble.data.Data` comes in.

I also add a public boolean `active`, which is set once a device has passed authentication. An invalid command should then disconnect the device rather than retry. Other code probably expects this field. I still need to check who writes and reads it, because in this class it is only declared.

One edge case remains. The battery getter still casts and dereferences the manager without a null check, unlike the other call sites. I keep that behaviour as it is for now, but I should note it for follow-up. Beyond this class, the sibling classes already moving to the new names have to agree with it. That means `CgmBleManager`'s use of `service` and `isEnableProduct`, and `RalvazaBluetooth`'s import of `app.cgm.BleDeviceConnection`. I still need to confirm that the Gks2/Gs3 task constructors accept a `CgmBleDevice`.

A test should first make sure the module compiles. It should then check the JSON from `logBleInfo` for the field mapping, and check that `protocolType` 0 versus non-zero picks the right GS1+ read. For the GS2e path it should cover 2.0, 2.1, 2.2 with each mode, and 0.9, and confirm the GKS2/GS3 reads are scheduled with the 200 ms delay.